The call detail screen no longer matches the updated database class. The accessor it uses for calls now returns a different DAO, and the invalidation tracker is no longer reached as a plain field. The screen must still load and live-update one number's calls for the current account and listing.

Right now the screen reads the current account/listing pair from CallsStatusManager and takes a DAO from AppDatabase.callDao(). It binds the phone as the third argument of a query and builds LiveData through database.invalidationTracker on the Calls table. It then casts the DAO to CallsDao. Elsewhere, callDao() now hands back the product-section DAO: TaskRunnable calls getSection on it and gets a ProductSectionEntity. If this screen keeps calling it, the cast to CallsDao probably fails at runtime. The calls DAO is now reached through cardsDao(), which is an unclear name, but that is where the calls DAO now lives. The tracker is exposed through getInvalidationTracker(), which the other loaders already use.

I could add a calls-named alias on AppDatabase instead. But the other callers have already moved to the new names, so I just switch this call site and the tracker access. The query, the "Calls" table key, and the QueryCallable with argument 3 stay as they are. A test should open the screen for a known account, listing and phone, and confirm there is no cast failure. It should also confirm that rows written to Calls afterwards reach the observer.